The rate, "more apps" and update items in the main screen's navigation drawer crash the app when no installed app can open their link. This happens, for example, on a device without a store app for the market scheme. The "more apps" item also uses a bare package-name URI that probably nothing handles. Tapping any of these items should never crash. If nothing can open the link, the user should see a short message saying no app was found, and the drawer should still close. The splash screen's store buttons should behave the same way.

In MainActivity's onNavigationItemSelected, the nav_rate, nav_more_app and update branches each call startActivity with an ACTION_VIEW intent and then close the drawer. Rate and update use the market details URI. More-app uses Uri.parse("com.lanvilia.numbersunlimited"), which has no scheme at all. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches it, so the exception crashes the activity, and the closeDrawer call after it never runs.

I could check resolveActivity first, or add an http fallback to the store website. Resolving in advance is unreliable under package visibility rules on newer Android. A fallback URL is a product decision I don't want to invent here. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast: "No app found to open this link". The catch is narrow, so other failures still surface. Because the catch sits inside the branch, closeDrawer runs either way. I'll also update the rate comment so it describes the toast instead of the throw.

I'm leaving the more-app URI as it is. Its ACTION_VIEW intent and data string stay the same, and whether a bare package name is the right link still needs a look. The two market buttons in SplashActivity need the same guard and the same message, one on the bb button and one on the neutral button of the back-press dialog. I'm keeping the message text identical everywhere so tests can share one constant.

Robolectric tests should turn on checkActivities(true) so an unhandled intent throws the way it does on a device. For nav_more_app, the existing assertions on action and data should still pass. After enabling the check, no activity should be started and the latest toast should be the no-app message. On the splash screen, tapping bb and the dialog's neutral button should each show the toast and leave the activity not finishing.